DrawLoopAction and many sibling lambda classes cast their first invoke argument to a project-local ComposeScope type. Compose passes a Composer there, so each of these casts can fail at runtime. Every lambda should accept the real Compose runtime composer so the composables render properly.

Right now DrawLoopAction.invoke casts its untyped first argument to ComposeScope. It then hands that value, with ChangedFlags.update(71), to DrawLoop.run together with every captured field. The object passed in there is the composer from the Compose runtime, and casting it to a local type probably does not match. The fix is to cast to androidx.compose.runtime.Composer and import it. I will keep the local name composeScope so the call stays the same. I will leave the flag value and argument order alone.

The same pattern shows up in ComposeContentLambda2, UpdatingContentLambda, SizedBlock, EmitterAction, LazyInvoker and others. CanvasBackground.drawBackground also takes the scope type as a parameter. I will change all of them together. DrawLoop.run's parameter type still needs a look, because the value it receives becomes a Composer. A test should invoke the lambda with a real Composer and confirm no ClassCastException occurs.